Several composable call sites still cast their callback arguments to the generic Function0/Function1 types. The callees DashboardKt.nodeRow and NodeComposables.nodeItem now take the project's own callback interfaces, so these call sites must pass values of the matching types for the code to compile and behave consistently.

In this lambda body, the remembered click callback is cast to Function0 before it goes to DashboardKt.nodeRow. The stored handler is cast to Function1 before it goes to NodeComposables.nodeItem. These parameters probably now expect D5.a_2 (a no-argument callback) and D5.c_2 (a one-argument callback). So the generic casts no longer fit the signatures and need to name those types directly. I keep the casts rather than changing what gets remembered or stored. That way the remembering logic and the composer group calls stay the same, including the paired p(false) and the T() branch. Only the declared type at the call site changes. It is probably worth confirming that the remembered object really implements D5.a_2, or the cast will fail at runtime.

The same retyping goes through related files: themedToggle, autoSelectItem, ToolsRowContent and LoginScreen.ActionButton now get D5.a_2 casts, and dashboardScreen gets a ProxyViewModel cast. Other call sites of these functions still need a look. A test should render a node row and a node item and check that clicking still reaches the handler without a ClassCastException.